The terminal code hardcodes the gateway's 75-character ML header length in two places: where it reuses the last response header to build a chip reversal, and where it strips the header before parsing the SPDH response. If the header size is ever changed in the message class, these spots silently go out of sync. They should follow the single definition the message format already owns.

Right now, when building a reversal, `Terminal` takes `resStr.substring(0, 75)` to reuse the ML header from the last gateway response and appends `pospadRequest` before building a `Base24SpdhMsg` and setting its message type to "0420". When parsing a normal response, it logs and parses `resStr.substring(75)`, passing ETX as the terminator. Both rely on a bare 75 that repeats knowledge belonging to the message format. `Base24SpdhMsg` probably already exposes the header length as `ML_HEADER_SIZE`. I still need to check that it exists and equals 75. I'd rather reference that than add a local constant in `Terminal`, because a second copy would drift in the same way the literal does.

Behaviour should not change as long as the constant is 75. A response shorter than the header still makes `substring` throw, exactly as before. I'm not adding a length check in this step. The nearby comment still says "75-character header", so it stays accurate only while the constant keeps that value. A test should pin two things. The reversal string must start with exactly the response's header prefix followed by the request. The parsed response must begin immediately after that header, so fields such as "RESPONSE CODE" are read from the correct offset.